When a shop screen embeds the shortform detail view the way the live-videos screen does, the feed does not reliably follow the host's state: playable positions and similar host updates can go unobserved, and the detail buttons hidden through setVisibleDetailTypeViews may still appear. The embedded view should track its host from the start and honour those visibility settings.

Today the adapter starts observing in its init block. It asks listener for getLifecycleOwner() and getPlayablePositionLiveData() and subscribes right away. The adapter is made while the host view is still being built, so those calls run against a host that is probably not fully set up. The base type view now wires its own LiveData to the handler in an init block that needs context as a LifecycleOwner, which shows how much depends on construction order. I will move the subscriptions into onAttachedToRecyclerView, because by the time a list takes the adapter the host is complete. An adapter can be attached more than once, for example when it is detached and set again, so an observing flag has to keep the observers from being registered twice.

In the shorts-initialized callback, setShortsSingleDetailView is sent before onActive(). Activation probably resets what the page shows, so I will send the visible-detail data last, after setCustomShortform and any onActive(). A test should build the detail view in an activity with buttons hidden, call submit, and check that the feed loads and the handler receives clicks.